The share test waits for the WeChat and Weibo requests with its own hand-rolled loop of app-time steps. Other tests wait for Glide images and Rx adapters in their own differently bounded ways. We want one consistent wait across all of them, bounded in real time, so that background loads reliably finish before the assertions run.

In this test, after tapping weixin and xinlang on the share dialog, the code loops up to 100 times calling AppHarness.passTime(50) until both WXAPIFactory.lastReq and WeiboShareSDK.lastRequest are set. Only app time advances, so work on real background threads may not have finished when the loop ends. Sibling tests all have their own variants: passTime alone, passTime plus waitReal, or Thread.sleep plus settle. Their counts vary, and settle() does not see those threads. One shared harness method that keeps advancing both app time and real time until a condition holds, with a real-time cap, covers every case and puts the reasoning in one place.

I'm putting the cap at ten real seconds. The helper just stops when time runs out and throws nothing, so the assertions after the wait still do the reporting: the cast of lastReq and the title check on "星河归途". The other tests, and OrderResultTest's Supplier-based helper, switch to this same call. MemberCentreTest also loses its unused passTime import. The test itself should still pin down that both share requests appear.